The daily spin counter in the Spin screen is misleadingly named. The field that tracks spins is called spinsLeft, but it actually counts how many spins the user has already used today. It starts at 0, goes up after each rewarded spin, and is written to Firestore under the day key. Anyone reading the click guard, the label logic or the rewarded-ad listener is pushed toward the wrong meaning. I'd like the name to say what the value really is. Behaviour, limits, button labels and the stored data must stay exactly as they are.

Right now spinsLeft in Spin is a usage count, not a remaining count. The click handler only starts a spin when nothing is spinning and spinsLeft is below 3. updateSpinLabel maps 0 to "SPIN 3", 1 to "SPIN 2" and 2 to "SPIN 1", and for 3 or more it shows "SPIN 0" and disables the button. The Firestore load sets the field from the stored per-day value and falls back to 0 when parsing fails. It forces it to 4 in the two else branches so the button locks. SpinRewardedAdListener.onUserRewarded increments it and merges it back under dayKey. Every one of these uses treats the value as spins used, so the name is the bug.

I could flip the meaning to fit the name. That would mean counting down from 3, inverting the guard and the label mapping, and also changing what gets persisted. But the Firestore document already holds used-counts for existing users, so flipping the semantics would misread stored data or need a migration. Renaming to spinsUsed keeps every comparison, literal and stored value as it is and fixes only the misleading name. The field is public and accessed from SpinRewardedAdListener, so that file has to be renamed in the same change or it won't compile. I should also search the project for any other access to spinsLeft, for example in a different ad listener. I'm probably not touching anything else.

Edge cases keep their current behaviour. A parse failure still leaves the count at 0, and the locked states still use 4, which sits above the limit of 3. A test should pin down the label-to-count mapping: 0, 1, 2, 3 and 4 should give SPIN 3, 2, 1, 0 and 0, with the button disabled from 3 up. It should also check that one rewarded callback raises the count by exactly one and writes that value under dayKey.